The bean base class `BaseBean` has a name that says nothing about what it provides. Every bean extends it mainly to get JSON parsing through `parseJson`. It should be renamed so the name shows that role, and every subclass across the modules should be updated consistently.

Today `LocalPicBean` and its nested `RequestBean` both extend `com.nordenix.BaseBean`, as do many beans in the file, manager, movie and photo packages. Subclasses override `parseJson(String)`. `RequestBean` is documented as a payload whose `parseJson` does nothing and whose public fields callers fill directly. The base class's real job is JSON population, so the generic name hides its purpose. The rename should make that job plain. Other base types might be added later, and a clearer name keeps them from being confused with this one.

I'm renaming rather than adding a second class, because an alias or parallel hierarchy would leave two names for one thing. The change is mechanical: swap the import and the `extends` clause in each subclass, including nested ones like `RequestBean`. Interfaces such as `Inserter.Insertable`, `IRequestParam`, `Serializable` and `Cloneable` stay as they are. Any casts, generics or `instanceof` checks against the old name elsewhere still need a look. The build compiling with no remaining references is the main check. I'd also confirm that Gson serialization of `RequestBean` and the existing JSON parsing behave the same as before.